The HTML activity Html77028 calls the shared helpers under names that no longer agree with the helper classes or with the sibling Html activities. These include the parent-reachability check, the theme colour resolver, the ad settings and loader, the support-library permission check, the intent builder for tel/mailto/geo/market/YouTube links, and the URL formatting in the "failed to open" toast. The activity should call the same helper API the other Html activities use, so the project builds and all these screens handle links, permissions, theming and ads the same way.

Html77028 is a WebView activity built on AndromoActivity. It has its own spellings for the helper calls. isParentReachable goes through parentChecker.isParentReachable with "material". onCreate fills themeColor through ThemeResolver.resolveColor when it still holds -1. The ad block reads AdConfig.AdSettings.adType and calls AdLoader.setup(). The geolocation prompt checks both location permissions through a class named a_2 in android.support.v4.content, which is an unclear name. The URL handler builds its link Uris with IntentFactory.createUri and createDefaultUri. The failure toast wraps the display URL with UriUtils.formatUrl.

The sibling activities Html77026, Html77031 and Html77032 are being brought onto one vocabulary. They use parentChecker.isReachable, ThemeResolver.resolveTheme, AdSettings.value with AdLoader.load(), ContextCompat.checkSelfPermission, and IntentFactory.createIntent with BASE_FLAGS and MARKET_FLAGS. Html77028 drifts from that in every one of these places except BASE_FLAGS and MARKET_FLAGS, which it already uses, so it probably fails to compile against the consolidated helpers. Even if it compiled, it would be the odd one out that the next helper cleanup misses. The fix is to rename each call to the shared form and keep the arguments. The only other route I can see is adding aliases to the helper classes for the old names. That would keep several names for each operation alive, which is exactly the inconsistency being removed, so I won't take it.

The arguments stay as they are. The tel branch still uses the DIAL action with BASE_FLAGS | 0x38. mailto and geo keep BASE_FLAGS | 8 | 0x20, and market keeps MARKET_FLAGS | 0x38. Each branch keeps its own error string resource. The YouTube branch and the openExternally web-URL branch used the one-argument createDefaultUri, so they need a one-argument createIntent overload. I need to check that this overload exists and gives the same default flags the old call did; otherwise those two paths quietly change behaviour. In the permission check, both the fine and the coarse location grant still have to be present before callback.invoke(origin, true, false) runs. The switch to ContextCompat must not relax that.

The toast in the local-URL catch path is a little different from the siblings. Here the URL first goes through UriUtils.getDisplayUrl and is then passed through a second formatting step, which becomes UriUtils.sanitize. I should confirm sanitize takes the display string and returns what belongs in R.string.failed_to_open_url, rather than assume it matches formatUrl. Likewise, AdSettings.value needs to resolve in this file. Html77026 drops its import of com.seldatra.pantun.ads.AdSettings, so I need to check where AdSettings now lives and whether Html77028 still has a stale AdConfig reference or import to clean up. The same applies to whatever imports the old a_2 or IntentFactory names bring in.

Other Html activities and helper classes change in the same sweep. This file only has to match the final helper signatures: isReachable(Activity, String), resolveTheme(Context) returning the int that themeColor expects, and createIntent returning a Uri, since iUri is typed as one and later calls toString() on it. If any of those return types differ, the assignments here will tell me at compile time.

For tests, the main guard is that the module compiles with no leftover old helper names. Beyond that, a test should feed shouldOverrideUrlLoading tel, mailto, geo, market and vnd.youtube URLs. It should assert the launched action, for example DIAL for tel and VIEW for the others, and the error string used when no app resolves. A geolocation test should show the prompt auto-grants only when both permissions are held. One more should check that a failing local URL shows the failed_to_open_url toast and updates lastUrl.